Across the app, code that reads JSON responses casts values to the type they already have. Examples are `(JSONObject) retvalue.getJSONObject("data")`, `(JSONArray) retvalue.getJSONArray("data")` and `(List<HashMap>) JSON.parseArray(..., HashMap.class)`. These casts do nothing at runtime. They make every parsing block harder to read and they set off "redundant cast" warnings that hide warnings that matter. The wanted outcome is the same parsing with no redundant casts: the same values in the same fields, the same status branches and the same exception behaviour.

In this file, two response handlers read the server reply in the same way. Each takes `retvalue` from `jObj` and, when `status` is 1, pulls `data` out of it. It reads `data_hz` by position into the caption and the total, and it fills `data_lie` and `data_grid`. When `time_type` is "5" it reads the `year` array from `query_param` into `allyear`. It then walks `data_pic`, picking the entries whose `style` is "1" for the pie chart and "2" for the bar chart. At several points the result of `getJSONObject` is cast to `JSONObject`: for `data`, for `query_param`, and for each `data_pic_object` taken from `data_pic`.

Each of those casts is a no-op, because `getJSONObject` is already declared to return `JSONObject`. The compiler inserts no check for a cast to the same static type, so the casts cannot throw and cannot change which object ends up in the variable. All they do is add noise. In a file that leans on long chains such as `data_pic_object.getJSONObject("data_hz").getString("title")`, that noise makes it harder to see which calls can actually fail.

The fix is simply to drop the cast and assign the call result directly. I am not introducing local helpers or rewriting the loops to cache `data_pic.getJSONObject(i)`. Either would be a wider change than the task asks for, and it would alter how many times the array is indexed. Keeping the same calls in the same order keeps the `JSONException` paths exactly as they are. A short `data_hz` still throws into the existing catch. A missing `query_param` under type "5" still throws at the same point. A later style "1" or "2" entry still overwrites an earlier one. The redundant `.toString()` calls on values that are already strings sit beside these casts, but they are a separate cleanup, so I am leaving them alone. I am also leaving `data_pic_object = new JSONObject()` untouched.

The same pattern shows up elsewhere in the project, so the cleanup has to be done the same way in the other handlers. Those include the `(JSONObject) jObj.getJSONObject("retvalue")` and `(JSONArray) retvalue.getJSONArray("data")` casts. They also include the `(List<HashMap>)` casts on fastjson's `JSON.parseArray(..., HashMap.class)`, which already returns `List<HashMap>`. One spot that needs a look is the one that casts `contentList.get(i)` to `MallFirstData`. That cast can only go if `contentList` is declared with that element type; otherwise the `smallJsons` access would not compile. I also need to check each file's imports to confirm that `JSONObject` and `JSONArray` are the `org.json` types whose getters return those exact types. If a file mixed in fastjson's own `JSONObject`, a cast there might be a real conversion rather than a no-op.

The edge case to keep in mind is any place where the declared type of the target differs from the getter's return type. There, taking the cast away would fail to compile rather than change behaviour. That gives a useful check: a clean build shows that every cast removed was redundant.

Since behaviour does not change, a test should pin down that it stays the same. It would feed both handlers a recorded response with `status` 1 and `time_type` "5", plus a `data_pic` holding one style "1" entry and one style "2" entry. It would then assert the caption and total, `allyear`, the pie and bar titles, and the parsed `PieChartdata_mx`. A second case would use a `data_hz` with fewer than two entries and confirm that the same catch path is taken as before.